ShopsService keeps the city found by the location lookup in a static field named `city0`. That name says nothing about what it holds, and it sits right next to `city`, the user's current city. Readers confuse the two. The field should have a name that says it is the detected city, and its behaviour should stay the same.

The `city0` field in ShopsService is set in `locating2()`. When the lookup succeeds, it takes the returned address, or falls back to `city` if that address is empty. MainActivity reads it to decide whether to offer a city switch and to build the "您当前的位置在…" messages. ShopsPlaceActivity shows it as row 1, the located-city row, and assigns it to `city` when that row is picked. The bare "0" suffix hides the fact that this is the detected city and not the chosen one, so I'll rename it to `locatedCity`. That matches the existing `offerLocatedCity()` and the `//定位城市` comments. This is a pure rename, with no change in logic.

Every reference has to move together, and so do the javadoc on `locating2()` and the tests. The Phone base class resets the field to null. JobsTest asserts "上海". In RulesTest, the location test expects "苏州" first, then "北京" after `city` changes and a second fix at 45, 90. Those assertions still pin down the fallback-to-`city` behaviour under the new name.